Logging across the audio/video SDK goes through AVLog, but call sites use terse single-letter level methods (i, e, w, d) alongside a generic log call. Reading a line, you can't tell its severity without knowing the convention. The mix also makes it hard to search for every error or warning site. The camera RTC controller is full of these calls. I want every call site to state its level by name (info, warn, error, debug). Each message should keep the same severity, tag and text, so existing log filters and searches keep working.

Right now every log line in CameraRtcController goes through AVLog with the short level methods. The lifecycle entry points log at "begin" and again at "exec" inside the handler post. These are startCameraStream, stopCameraStream, pauseCameraStream, resumeCameraStream and the three internal-engine callbacks, and all of them use AVLog.i. The engine helpers catch exceptions and report them with AVLog.e. The capture observer callbacks use AVLog.e for frame loss and device errors, AVLog.w for a disconnect, and AVLog.i for pause, resume and capture start/change completion. Nothing about the controller's behaviour depends on these calls. They only record what the handler thread is doing.

The need is readability and consistency, not a bug. A single letter hides the severity in code review and makes it awkward to grep for all error or warning sites. Other classes make the problem worse by calling a separate AVLog.log, for example the music player wrapper and the multi-URL module. That gives a third spelling for what is probably an info-level message. So the plan is to give every call site a level-named method and map the old names one to one: i becomes info, e becomes error, w becomes warn, d becomes debug, and the generic log becomes info. Before relying on that last mapping, I still need to check what level AVLog.log actually wrote at. If it was not info, converting it would quietly change filtering.

I'm doing a straight rename rather than adding aliases and migrating slowly. Keeping both the old and new names would leave the codebase mixed indefinitely, and the point is one obvious way to log at each level. Whether the short methods are deleted from AVLog or just left unused still needs a look. If any caller outside these modules depends on them, deleting them breaks the build. Either way, every call site in this controller moves over in one pass so the file is uniform.

I keep tags and message strings exactly as they are, even the imperfect ones. The tag stays "CameraRtcController". The "onInternalEngineUnavaible" spelling stays. The remove path still logs "addMediaSourceToInternalEngine exception" even though it is removing. Changing text here would break anyone searching logs for those strings, and it is a separate concern from the level naming. Message construction is untouched, such as the view ID fallback to -1 when textureView is null and the added flag in the end lines. Placement relative to handler.post and ThreadUtils.runOnHandlerThread also stays the same, so timing and ordering of log output are unchanged.

Several other files change with this one. These include the resampler JNI wrapper, the compatibility report and command utilities, the multi-URL module and the IPv4 lookup helper. They get the same mapping. The project has more files beyond those, so a full search for the old method names on AVLog is needed before I consider the rename complete. Otherwise stale calls will either fail to compile or linger in the codebase.

A test should pin down that each named method routes to the same level and sink as its old counterpart, with tag and message passed through unchanged. Capturing output for info, warn, error and debug and asserting on level and text is enough. A compile-level check that no call to the single-letter methods or to log remains would guard against regressions. The controller's own tests, if any exist, should pass unchanged, since its state handling is not touched.